The geoautocomplete suggestion click listeners depend on callback types from unrelated modules, such as ad targeting, ad detail and the ad-insertion error code, and they reference nested Suggestion subtypes. The module should stand alone, with listeners taking plain typed callbacks for its own suggestion types.

Right now RecentSuggestionClickListener stores a MultiActionFunction from ad.targeting. Its onClick reads a Suggestion.RecentSuggestion from the holder. If that suggestion is null the click is dropped; otherwise it goes to the callback. The sibling listeners have the same shape but borrow other foreign callback types: CaptureLambda, ItalySuggestionFunction, AdinValueListDispatchFunction and ErrorActionLambda. This couples geoautocomplete to ad targeting, ad detail and adin packages for what is really "a function that takes a suggestion". I'll type each callback as Function1 over its concrete suggestion type, for example Function1<RecentSuggestion, Unit>. From Kotlin that is simply (RecentSuggestion) -> Unit, so RecentSuggestionViewHolder can accept lambdas directly. I prefer this to writing new module-local interfaces, because plain function types need no extra types and callers can pass lambdas.

The suggestion subtypes are also referenced without the Suggestion prefix: RecentSuggestion, CurrentSuggestion and the rest. That probably means they are now top-level types, which still needs checking in the Suggestion file. Several places have to change together. The view holders' constructors must change, the adapter's getItemViewType and its subjects must use the new names, and the foreign imports must go. The null guard stays as it is. A test should check that a click with no bound suggestion never invokes the callback, and that a bound suggestion reaches the lambda unchanged. It should also check that tapping the icon calls only the delete handler.